Two things go wrong in a live room today. First, replying to someone, whether by tapping a comment or using @ on a user's card, addresses the wrong field. The input hint shows the user's id (for example "@10002") instead of their nickname. The reply row names the comment's writer instead of the person replied to, and the server gets the wrong target. Second, a user card opened in the room does not know the room's anchor, live or managers. So a room manager gets no manage action on a watcher's card, and reporting from the anchor's card lacks the live's context. Replies should name the right person everywhere, and cards should reflect the room being watched.

Both reply paths in the fragment, the `USER_INFO_DIALOG_AT_COMMENT` observer and `onItemClick`, call `inputPanelView.showWithTarget(nickname, userName, "")`. The hint comes out as the user's id rather than their nickname, and the target kept with the sent comment is probably mixed up too. That points to the arguments reaching the panel in an order it does not expect. Positional strings of the same type are easy to swap unnoticed. I will route both paths through the panel's `setReplyTarget`, which I understand to take the user name first, then the nickname, then an optional extra that I pass as null. That call site reads plainly and keeps the two fields where the server expects them. I still need to confirm that `setReplyTarget` exists with that order and what its third argument means. Separately, the message adapter builds a reply row as "@" plus `item.nickName`, which names the writer. It should use `replyNickName`, the same field the guard already checks.

The second problem is that user cards rely on shared state for the room they are opened in. That state is `FansGroupUtils`' anchor data and vid, plus the manager list that decides whether the viewer may manage others. The fragment never sets any of it, so a manager watching a room sees no manage action on a watcher's card. I will add a small `noteShownRoom` helper. It calls `setAnchorDefaultData` with the anchor's name and logo, calls `setVid`, and asks a fragment-scoped `RoomManagerModel` to `loadManagers` for the anchor. The hook is the fragment, not the card, because only the fragment knows which room is actually on screen.

The timing matters because rooms in a pager can be entered before they are shown, and shown before entry completes. Setting this global state from an off-screen room would make cards describe the wrong room. So I call the helper in two places. The first is `startStudio`, when `vid` is non-null and equals `enteredVid`: the room is already entered and is now shown. The second is after a successful entry, right after `refresh()`, when `shownVid == vid`: the room is shown and its entity has just arrived. Together these cover both orders and never fire for a room that is only preloaded. Each room's `ViewModelProvider(this)` keeps its manager load tied to its own fragment's lifetime. A room that is re-shown after entry reloads the managers, which is acceptable.

I considered having the card fetch the anchor and managers itself from the vid. But the card is shared, and it would still need something to tell it which room it is in, so the fragment stays the right place to record that.

Tests should pin down several things. Tapping a comment's text must give the hint "@Mei", not the id. A reply to Fang's comment must render a row ending in "@Fang:你好", and the server must keep `replyTargetName` 10102 with `replyTargetNickname` Fang. A manager watching a PK room must see the manager button on a watcher's card, and that button must open the manager's action sheet. Finally, the anchor's card must offer a report that goes through.